Comments in the data-binding classes refer to methods as m() and w(), but those names don't exist in the classes. The real methods are executeBindings() and invalidateAll(). The comments should name the actual methods so readers can follow the reasoning about dirty flags and listener setup.

In PresellItemBinding, two comments point at m() and w(). One is in invalidateAll(), where assigning dirtyFlags = 2 replaces any pending presenter bit. The other is in the constructor, where clickListener2 and clickListener1 are created before the final invalidateAll() call. Neither name exists in the class. The methods actually meant are executeBindings(), which attaches the listeners and reads the flags, and invalidateAll(), which the constructor calls last. The comments are meant to explain why overwriting the flags is harmless and why the listeners are never null, and they can't do that while they name methods a reader can't find.

The fix changes only comment text. Code behaviour stays the same, so there is nothing for a test to pin down. The same stale names appear in the other binding classes: CalendarRecyclerBinding, SettingBinding, PayMethodBinding, LoginPhoneBinding, ActivityItemBindingImpl, RankBadgeBindingImpl and UserCenterFragmentBinding. I'll replace them in the same consistent way there. Other classes probably still need a search for leftover m() or w() references.